When the bouncer has no selected account to route, it does nothing and emits no action, so the user is left without a screen. It should instead show something useful. If there are saved accounts and adding a new account is not the only thing required, it should show the account list. Otherwise, when there are no accounts or only an addition is wanted, it should open sign-in without a way back.

In RouteMiddleware's routing `when`, the branch for `s.selectedAccount == null` returns null, and the comment says there is nothing to route. The flow then stalls on whatever state it was in, because no action follows. I already have ShowMansion, which the login middleware turns into the sign-in, and ShowRoundabout, which shows the account list through RoundaboutState. The missing step is choosing between them here.

I send the user to sign-in when `s.accounts.isEmpty()` or `s.loginProperties.isAdditionOnlyRequired`. In both cases a list would be pointless: there is nothing in it to pick, or the caller wants a fresh account. Otherwise I show the roundabout with the login properties and the accounts. ShowMansion gets `canGoBack = false` because no earlier bouncer screen exists to return to. I keep this branch ahead of forceRelogin and the other checks so those still apply only when an account is selected.

Tests should pin all three outcomes: empty accounts gives ShowMansion, addition-only with accounts gives ShowMansion, and accounts without addition-only gives ShowRoundabout with the same list.